The test helper that waits for the teachers page to load treats it as loaded once the list adapter has more than one row. A header and a load-more footer already make up those rows, so the wait can end before any teacher arrives. The helper should wait for real teacher rows.

Right now the `teachers` helper in TabBespokeFragmentTest takes the current tab as a BespokeFragment. It then waits until `mListView.getAdapter()` is non-null and `getCount() > 1`. When a ListView has header or footer views, the adapter count includes them. This list probably carries a header and a load-more footer. If so, a count of two means no data yet, and the condition can already pass. Tests that then read teacher rows are racing the load.

Bumping the constant to 2 would just encode today's layout and break silently if a header or footer is added or removed. Instead I'll compare against `getHeaderViewsCount() + getFooterViewsCount()`, so the wait ends only once at least one data row exists, whatever the decoration. The null-adapter guard stays. I'll add a short comment so the bound doesn't look arbitrary. Callers of `teachers` shouldn't need changes. A test should confirm that the rows read after the wait are teacher rows, not header or footer views.